On the image processing screen, pressing the process/save button a second time while a crop, effect, detection or save is still running starts the work again, so the image can be cropped twice. Presses made while the progress indicator is visible should be ignored. The brightness and BW sliders should also be reset on the main thread rather than from a background worker, as happens elsewhere.

Today onSaveClicked calls showProgress and then branches on readyForSave. Nothing stops a second press while that work is still in progress. On the first press, the branch hands work to ThreadHelper.execute, where cropBitmap replaces sourceBitmap. A second tap before the main-thread update lands runs the crop again on the already-cropped bitmap. The loading bar is already the visible sign of "busy", so the simplest guard is to return early when binding.loadingBar is VISIBLE. A separate flag would duplicate state that showProgress and its counterpart already track. I'll update the doc comment to say such presses are ignored.

In the same branch, configureBrightSlider(1.1f) and configureBwSlider run on the worker thread. The existing comment admits this differs from the other paths. Touching Slider views off the main thread is wrong. I'll move both calls before ThreadHelper.execute so they run on the main thread. sliderBWvalue and sliderCRTvalue should then already hold the defaults when applyBwEffect reads them on the worker, though I should confirm those fields are set synchronously by the configure methods. A test should double-tap process_btn during the crop and assert the image is cropped only once. It should also assert that contrast slider change listeners fire on the main looper.